The "userinfo" preferences, which hold the saved username and hashed password, are opened with a bare 0 for the mode in several places. Readers cannot see what that number means. The code should state the private access mode by name, so the intent is clear and lint stops flagging the literal. Stored data and behaviour should stay the same.

In YaYaApp, after a login whose status is "0", the code opens the "userinfo" preferences with getSharedPreferences("userinfo", 0). It then writes the username and the MD5 password into them. SecretLogin opens the same file twice, once to read the credentials and once to store gzhuserid and sessionid, and both calls also pass 0. The value 0 is what Context.MODE_PRIVATE stands for, so the only problem is readability: a magic number where a named constant exists. Swapping in the constant keeps the behaviour identical, and all three call sites should match.

I considered wrapping the preferences name and mode in a shared helper. That would go further than this cleanup needs, so instead I add the android.content.Context import to both classes and pass Context.MODE_PRIVATE directly. Nothing new needs a test. The behaviour to confirm is simply that login and silent login still read and write the same "userinfo" values as before.